In the set-new-password screen, the confirm-password field misbehaves when an invalid character is typed into the middle of the text or pasted over a selection. For example, typing 中 between "12" and "345" should just leave "12345". Instead the field keeps the wrong part, or the app may crash. The enable state of Next should also always match what the field finally holds.

Right now, when onTextChanged in ConfirmPasswordWatcher finds invalid characters, it keeps the first lastLength characters. lastLength is the trimmed length saved in beforeTextChanged. That only works when the bad text went in at the end. If 中 is inserted at position 2 of "12345", the cut gives "12中34": the invalid character stays and the last digit is lost. The setText then fires the watcher again. This time lastLength is probably the longer old length, so substring can run past the end. Replacing "abcdefgh" with "ab中" gives the same problem directly: we ask for 8 characters of a 3-character string. The fix is to use what onTextChanged already provides. I remove exactly the range that just went in, text.substring(0, start) plus text.substring(start + lengthAfter), wherever that range is. lastLength is then no longer used for rollback, so its comment should stop saying it is.

The second issue is passwordAgainText. It is taken from s, which may not reflect the text after our own setText has replaced it. So I read it from passwordAgainEdit's editable instead. Then the Next check (both fields longer than 5 trimmed characters) always sees the final text. PasswordWatcher has the same two flaws and gets the same fix, and LoginPhoneTextWatcher needs the same rollback. The nested call triggered by setText sees clean text, so it only refreshes the stored value and the Next state.

A test should cover both fields. Replacing the whole text with "ab中" should leave the field empty. Inserting 中 at 2 into "12345" should give "12345". With the other field at "123456", Next should stay disabled.